The user-vintage lookups in MainActivity2 still import QueryBuilder and WhereCondition from the unclear s00 package. They also attach their conditions by reaching into the builder's internal whereCollector. The rest of the app is being moved onto greenDAO's public query API. These two lookups should do the same: fetch the user's newest vintage, with or without the review-id requirement, while returning the same results as before.

In MainActivity2 each branch gets a QueryBuilder from AppDatabaseHelper.getUserVintageDao() and builds a user condition with android.support.v4.media.a_2.n on User_id. The rated branch adds Review_id.isNotNull() as an extra condition, and the other branch adds nothing. Both then call queryBuilder.whereCollector.add directly. Going through that collector ties the file to builder internals and to the s00 types. The plan is to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and to call queryBuilder.where(userCondition, moreConditions). That public method should feed the same collector, so the SQL should probably be unchanged.

I'm keeping the helper calls, a_2.n and a_2.h with " DESC" on Created_at and limit 1, as they are. Rewriting them is not needed for this move. Other files get the same treatment: a.a/k/q/l become where/limit/unique/list. I still need to check that whatever a_2.h accepts now takes the greendao QueryBuilder type, and that the DAO's queryBuilder() returns it. Otherwise this won't compile. The empty moreConditions array must stay valid for the varargs call. A test should pin down that the rated case returns only rows with a non-null review id. It should also check that when no row matches, lastVintage is null and nothing reaches the cart.